The effect that HomeHost remembers for the hero channel's impression goes by the name ConnectionSyncLambda. That name suggests connection syncing, which has nothing to do with the hero impression it belongs to. This misleads anyone reading HomeHost. Rename the class so it says what it does, with no change in behaviour.

In HomeHost, the composer keys a remembered slot on the view model and the hero channel. When either changes, or the slot is empty, it builds a fresh ConnectionSyncLambda from hero and vm, stores it with a0, and casts it to E3.e_2 as the impression effect. The class extends x3.i_2 with arity 2. Its h builds a copy through j and runs l on that copy with unit. None of this syncs a connection, so the name is simply wrong at the call site. Its field is also called device even though it holds a Channel, and that probably deserves a look.

I'm renaming the class to SponsorImpressionEffect rather than adding a wrapper or alias, so that only one name exists. The change covers the class declaration, its constructor, the cast in h, the new in j, and the import and construction in HomeHost. Other references elsewhere need a search. The remember keys and the construction arguments stay identical. A test could confirm that a hero or vm change still produces a new effect instance.